The banner ad manager is hard to maintain. It calls the ad, Facebook, Crashlytics and AppCompat libraries through short, unclear names (e_2.F(), bannerAd.a(), AdSize.a(...), a_2.b().e(...)), and it reaches the shared singletons through an unclear instance name. Surrounding classes now use the libraries' real public API, so this class should too and still compile against them. Its behaviour must not change: the same ad settings, teardown order, pause/resume rules and counts. The web banner's view should also be registrable, so that pausing, resuming and teardown actually reach it.

Right now BannerAdManager holds its banner as an AdActivityBinder and drives it through single-letter methods: a() in teardown, c() in pauseAds, d() in resumeAds. applyAdSettings checks e_2.F() and then calls W, j, X and V. The adaptive size comes from AdSize.a(ctx, widthDp). Exceptions go to a_2.b().e(e). Preferences come from AppUtils.cstallEthbaa and connectivity from DeviceInfo.cstallEthbaa. The names are unclear, and AdController and CustomTabLauncher are already moving to the real types (AdView, MobileAds.initialize, AppUtils.INSTANCE, app.ads2.AppUtils.INSTANCE.isNetworkAvailable). This class has to follow, or it stops compiling.

Each call maps onto a public API with the same meaning, so I am replacing names, not behaviour. The banner becomes a com.google.android.gms.ads.AdView, and a/c/d become destroy/pause/resume. The size call becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The Facebook guard becomes FacebookSdk.isFullyInitialized(). Its four calls become setAutoInitEnabled, fullyInitialize, setAutoLogAppEventsEnabled and setAdvertiserIDCollectionEnabled, in the same order and still only when the SDK is not fully initialised. Crash reporting becomes FirebaseCrashlytics.getInstance().recordException. The showAdIfReady parameter becomes AppCompatActivity. Comments that mention the old method letters need the same update, or they describe calls that no longer exist.

I could wrap these libraries in a thin adapter of my own, but that only adds another layer of indirection. AdController already calls the SDKs directly, so I'll do the same here. For connectivity I'll use the fully qualified app.ads2.AppUtils.INSTANCE, matching AdController. That avoids a clash with the AppUtils this class already imports for preferences. The teardown method becomes release, and its doc comment changes with it. The Pangle cleanup call becomes destroy2; I still need to check that PangleAdLoader has that method with the same meaning. Every caller of destroyAds, setBannerAd and getBannerAd must switch to the new name and the AdView type. That likely covers activity onDestroy paths and whatever places the banner in the layout.

There is also a functional gap. pauseAds, resumeAds and the teardown all read webViewRef, but I can't find anything in this class that assigns it. So the web banner's WebView is probably never paused, resumed or detached. I'll add a public setter that stores it through a WeakReference, like the layout and native view, and then find where the web banner is created so that code registers its view.

The edge cases should stay exactly as they are. Teardown still runs controller, Pangle loader, banner, native view, layout callback, layout, then web view. A throwing Pangle banner destroy is still swallowed. References are cleared even when the activity is no longer alive. pauseAds pauses the WebView only when online but always pauses bannerAd when it is non-null, and resumeAds mirrors that. The count getters keep their fallbacks: getNativesCount gives 0 for a null context and 2 without preferences; getFirstInterCount gives 0 and 3; getOtherInterCount gives 3 in both cases; getNatCount gives 0 and 1. The preload condition (screenCount − (fic − 1)) % oic == 0 is untouched.

A test should pin down that pauseAds calls pause() on the banner even when offline, and that the WebView is paused only when online. It should check that resumeAds behaves the same way with resume(). It should check that release nulls the banner and clears the references when the activity is finishing. After registering a WebView through the new setter, pauseAds and resumeAds should reach it. The count getters' null-context and missing-preferences defaults are worth asserting too.